When a user update fails, for example because a field value is too long for the database, the user's related assignments can still be rewritten, and the call may even report success. A failed update should leave the user's roles and other assignments exactly as they were.

In doUpdateExcute the entity is saved with dao.doUpdate into bl. The group-range step then runs whenever vc_grouprangeid is non-empty, whatever bl holds. It deletes from pub_usergrange, and bl is then reassigned from Manager.doExcute. So a rejected update still wipes and rewrites the ranges, and its failure can be hidden by a later successful statement. I will make the group-range block depend on bl as well. Wrapping the whole update in a transaction is an option, but these helpers seem to run one statement at a time, so skipping the follow-up work is the smaller fix. The role-detail rewriting in the same method probably needs the same guard, and I still need to check that.

The test updates the existing user with a 60-character vc_mobile, which should make the update fail, and passes a c_roleid. It records the ordered GROUP_CONCAT of c_roleid from pub_roledetail for '00001' before the call. It then asserts that doUpdateExcute returns false and that the concatenation is unchanged.